The Koin module objects this file uses (DataModule, DataStoreModule, DispatchersModule, JsonModule and SqlDriverModule) are spread over several packages and are being gathered into one shared DI package. This file must reference the gathered set so it keeps compiling and wiring the same modules.

Right now this file imports five module holders from separate packages: app.data, app.datastore, app.dispatchers, app.serialization and app.sqldriver. They now live together in app.di6, in a new file that also documents which modules KoinInitializer loads and which the aggregate blocks include. There, DispatchersModule registers the app's CoroutineScope as a single, JsonModule registers the Json format, and DataModule is built with moduleFrom. Once the old declarations move, these imports break, so I repoint all five at app.di6 and leave the simple names unchanged. A typealias or re-export in the old packages would keep two homes for the same objects, which is the spread the move is meant to end.

The other app.di, app.di2 and app.di4 imports stay as they are. Other callers of the old paths still need a look. A build proves the move, and a Koin module check test should confirm that CoroutineScope and Json still resolve once each.